Address search on this screen always geocodes with an empty city, so results ignore the city the user is in. Also, when a reverse-geocode comes back with no nearby places, the list keeps showing the previous results instead of emptying. Both should behave correctly.

Right now `onClick` builds a `GeoCodeOption` with `city("")` no matter what, so the typed address is resolved without any city context. I'll pass the activity's `city` field instead, falling back to an empty string when it is null. That way a missing city keeps today's behaviour rather than handing null to the geocoder. Where `city` gets assigned still needs a look, so I know when it can be null.

In `showPoiList`, the list is cleared and refilled, but on an empty result the method returns before the adapter is notified. The view therefore keeps drawing stale rows. Moving the early return into a block that first calls `adapter.notifyDataSetChanged()` fixes that. The `poiList == null` check stays as it is, though it can never be true after `clear()` is called on the list.

Tests should pin down two things: a search with a known city sends that city to the geocoder, and an empty POI result leaves the adapter showing zero items.